The `findViewById` lookups no longer fit the nullable type Kotlin now probably sees them returning. Code such as the default loader tinting in `PageContainerUiController` may not compile. A missing view should fail loudly where it is looked up, and the spinner should still get the loader color.

In `PageContainerUiController`, the default loader layout is inflated into `loaderCustomUiContainer`. Then `findViewById<ProgressBar>` is called, and `run` on the result tints `indeterminateDrawable` with `SRC_IN` in the loader color. If the lookup is now typed as nullable, which is my probable reading of why this breaks, the `run` receiver is nullable and touching `indeterminateDrawable` will not compile. I could use a safe call, `?.run`, but that would quietly leave the spinner untinted. The layout was inflated just before, so a missing id means the layout and code disagree. I would rather hit a `!!` and throw right at the lookup.

The same issue shows up in `ActionExecutor`, `SinglePageContainerPresenter` and `SinglePageContainerView.findView`, so each call site gets the same non-null assertion. One edge case: the generic type is still only an unchecked cast, so a view of the wrong type fails differently from a missing one. A test should check that the spinner ends up with the loader color filter after inflation.